The playlist screen's presenter and its view contract use names that describe the wrong thing. The Glide request manager is held in a field called youTubePlayer. The view method that starts a reload is called finishRefresh. The two page-loaded callbacks are called hideLoading and onLoadEnd, which does not say which one turns load-more on or off. Theater mode is reached through a null local variable, and debug strings are built and never used. Anyone reading this code is likely to misread it. The names and forms should match what the code does, with behaviour left unchanged.

The presenter keeps a Glide RequestManager in a field called youTubePlayer. The constructor fills it, getImageLoader() creates it lazily if it is still null, and onDestroy() releases it. Nothing about it is a player. The comment near the constructor even points to getYouTubePlayer(), which is not the accessor that exists. I will rename the field to imageLoader so the field, the getImageLoader() accessor and the comment agree.

The PlaylistView contract is the bigger problem. The method named finishRefresh is implemented in the activity as srlVideoList.autoRefresh(), and the interface documents it as "Starts a reload". The presenter calls it on first attach to load the first page, so the name says the opposite of what happens. hideLoading and onLoadEnd both stop the spinners. The only difference is that the first turns load-more off for the last page and the second turns it on for further pages. The pagination branch picks between them on pageToken.isEmpty(). I will name them for the situation they handle: autoRefresh, onLastPageLoaded and onPageLoaded. That way the call site reads as the decision it makes. Because this is an interface change, the activity's implementations have to follow, along with the activity's doc comment that refers back to hideLoading. Any other implementers of PlaylistView still need a look.

Two spots reach theater mode by declaring a null ImageSizes local and reading item.theater. Java resolves that as a static access, so it does not throw. It still reads like a null dereference, so I will write ImageSpec.ImageSizes.theater directly. Both call sites have the same logic and only the form changes. The first is in onControlViewAttached, where list mode plus a click on closeButton or youTubeButton switches to theater. The second is on first attach while this list is already playing.

onLayoutChanged takes parameters named progress and total. It copies view into a local, casts once and uses this.view the second time. All it does is mark two positions as selected, one after the other. I will call the parameters oldIndex and newIndex and make both calls on view the same way, keeping the early return when the view is null. The base controller drops its FreeMusicView casts in the same sweep, and I will do the same for the calls to onItemSelected and autoRefresh. I still need to confirm that the declared type of view exposes both methods. The pagination callbacks keep their PlaylistView cast. The unused String message locals before MaxVolumeApp.debugLog() are dead work on every list refresh and favorite update, so they go. The parameter renamed to clickedView also matches the name in the base controller's signature.

I am choosing plain renames over wrapping the old names or adding deprecated aliases. The interface is internal to the app, and keeping both names would bring back the exact confusion I am removing. The edge cases are unchanged. The lazy loader creation still covers a failed Glide.with in the constructor, and onDestroy still null-checks before releasing.

Tests should pin the behaviour down through the renames. On first attach the view gets exactly one reload request. An empty pageToken must lead to load-more being disabled, and a non-empty one to it being enabled. In list mode, a click on the close or YouTube button must request theater mode, while other views or non-list mode must not. onLayoutChanged must select the old index and then the new one, and do nothing when no view is attached.